The result dialog in PayOrderTask keeps a second final copy of the pay order just so its click handler can read it. That duplicate name makes the code harder to follow. The handler should read the order directly, with the dialog behaving exactly as it does today.

Right now the dialog code sets up a final local `o` that points to `order`, and the anonymous `DialogInterface.OnClickListener` reads `o.resultCode` and `o.message`. Everything else in the method already uses `order` for the title and message, so `o` is just a second name for the same object. I want the listener to use `order` too and the alias to go away. On click, the handler still dismisses the dialog. When the result code is 30010, it still calls `listener.onPayError` with a `PlatformError` that carries the order's message, or "充值关闭" when that message is null.

This only compiles if `order` can be captured by the anonymous class. That works if it is a field, a final parameter or local, or an effectively final one on Java 8 or later. I still need to check how `order` is declared and which language level the project targets. I also need to make sure nothing reassigns `order` before the listener runs. A test should confirm that code 30010 reports the error with both the order's message and the fallback text, and that other codes only dismiss the dialog.